Tests start activities in the default night-mode state, but the app applies its own default theme (dark) when the first activity starts. That causes an activity re-creation in the middle of a test, which makes test behaviour unreliable. Each test should start already in the app's default night mode.

Today `TestSupport.reset()` signs out, clears the store's collections and sets up the media player, but it never touches the night mode. When the first activity under test starts, the app's theme code (`Utils.applyTheme`, whose default `themePreference` of 2 probably means dark) calls into AppCompat's night-mode setting. Since the process default differs, AppCompat re-creates that activity. A test holding the first instance then works against a destroyed activity, or sees its dialogs and state vanish.

I'll call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` at the top of `reset()`, before anything launches, so that the app's own call finds nothing to change. I could instead stop the app from applying the theme under test, but that would leave production code untested, so I won't. The mapping of preference 2 to night mode still needs a check against `Utils`. Tests that change the theme preference will still see a re-creation, which is probably wanted. A test should assert that the first activity is not re-created on launch.